In the compare classes, the branch that checks whether the left object has non-null attributes at a given superclass level does not work. It builds a compare helper for that superclass but then runs the check on a different helper, which may be null or left over from earlier work. The result is a NullPointerException or a wrong "has differences" verdict for that level. Each check should use a helper made for the superclass being examined, applied to the left object.

Inside the loop over `supers`, the else branch resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It stores the name in `rightCompareClassName` and assigns the new instance to `compareRight`. The lines that follow then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the fresh instance is never used. `compareLeft` is whatever it held before. If nothing set it yet it is probably null, which gives a NullPointerException. If an earlier branch or iteration set it, it is probably an instance for another class, so `diff` is computed against the wrong attribute set. On top of that, `compareRight` is overwritten for no purpose. It looks like a copy-paste slip from the mirrored right-side branch.

The code only works with the left object here, so the fix is to assign the name to `leftCompareClassName` and the instance to `compareLeft`. Reusing `compareRight` for the left object would also run, but it muddles the naming and still clobbers right-side state. The same slip appears in three places in this class, and I also need to fix it in the other compare classes that share the pattern, such as VlanCompare, SybaseLoginCompare, ManagementCompare and CompositeCompare. A test should reach this branch with a populated left object and check two things: no exception is thrown, and `diff` matches `hasNotNullAttr` of the compare class for `supers[i]`, including when an unrelated `compareLeft` was set earlier.